Parcelling an upload draft that holds images breaks. Each image and its scale mode are written as one serialized pair, and that only works if both parts are Serializable. The preview step needs a draft, with its photos and their scale modes, to get through a parcel and come back unchanged.

Right now UploadDraft writes each entry of images with writeSerializable(rPair). On the read side it casts readSerializable() back to Pair<ImageDescriptor, ScaleMode> under an unchecked-cast suppression. The existing comment admits this only holds if both halves are Serializable at write time. ScaleMode is a plain sealed class made of objects and a ScaleFactor class, so that probably fails whenever the draft is parcelled. One example is when ModelClassifiedDraft is passed through a Parcel for the preview. I would rather not make ScaleMode Serializable, because Java serialization of the fill and fit objects would produce new instances on read, and comparisons against ScaleFill or ScaleFit would stop matching.

Instead I'll write the descriptor with writeParcelable and pair it with a small tagged encoding on ScaleMode, using writeTo and readFrom. ScaleFactor also needs its float written after the tag. Read and write must stay in the same order. Reading falls back to ScaleFill for unknown tags. I still need to confirm that ImageDescriptor is Parcelable. A Robolectric test should parcel a full draft holding two images with fill and fit, and check that the title, price, image count and address survive.